The Jce structs' readFrom and writeTo methods open and close each stream with calls whose names, such as O(), K(), g() and f(), say nothing about their purpose. Reviewers cannot tell which call begins and which ends a struct, or where the double-precision setting is saved and restored. The bracketing calls should read clearly in every struct, ClientTradeLoginRsp included, with serialization behaviour left exactly as it is.

In ClientTradeLoginRsp, readFrom calls inputStream.O() before reading tags 0 to 8 and stores the result of K() in _jce_double_precision_ at the end. writeTo calls outputStream.g(_jce_double_precision_) first and f() last. These calls clearly form begin/end pairs around the struct body, but their names hide that. Every sibling struct repeats the same pattern, so a reader has to learn the meaning once and then decode it everywhere. I could leave a comment on each call, but the same confusion would come back in the next struct someone writes. The better fix is to give the stream methods descriptive names, beginRead/endRead and beginWrite/endWrite, and update every caller. The stream types and the read/write/readString calls in this file already have readable names.

This is a pure rename with no change in logic. Tag 2 is still optional on read and still skipped on write when loginRsp is null. The string fields are still guarded by null checks, and the numeric fields are still always written. Any other struct that still calls the old names probably needs the same update, or the build will break once the stream classes are renamed, so I need to check the whole package. A test should round-trip ClientTradeLoginRsp with loginRsp both null and set, and confirm that every field and _jce_double_precision_ come back unchanged.